The bubble wallpaper breaks when its surface goes away and comes back. Once a surface is destroyed, a new surface for the same engine shows broken pictures, because the falling objects still refer to images that were already released. After a size change such as a rotation, the background also keeps the old dimensions. The wallpaper should recover fully on a new surface, with working pictures, and should rescale its background whenever the surface size changes.

At present, onSurfaceDestroyed recycles bitmap1 through bitmap5 and sets each to null. onSurfaceCreated reads the canvas size, updates the background and starts the draw loop, but it never loads the pictures again. The objects in fallingList survive the teardown and still hold the recycled bitmaps, so the next surface draws from dead images. onSurfaceChanged only calls super, so heightOfCanvas and widthOfCanvas keep the values from onSurfaceCreated, and the background stays scaled to the old size after a rotation.

I will clear fallingList when the surface is destroyed, because those objects belong to the pictures that are being released. In onSurfaceCreated, after the canvas is posted and before the draw loop starts, I will decode the five resources again when bitmap1 is null. All five are recycled and nulled together, so checking one of them is enough, and the first creation, where the pictures probably already exist, skips the reload. Another approach would be to stop recycling altogether, but that keeps the memory held while no surface exists. onSurfaceChanged will store the new width and height and call updateBackgroundForIndex(backgroundFlag). I also need to update the comment in the preference listener. The test should call onSurfaceCreated again on the same engine, run some frames, and check that a new object's centre pixel matches its bitmap, which shows the pictures are usable again.